When an image upload to OSS fails in the picture editing list, nothing happens: the upload listener is never told the upload ended, so any loading state it drives stays up, and the user gets no message. A failed upload should end the upload state and tell the user it failed.

In PictureEditAdapter, the upload callback for a picture has an empty onFailure. Success probably reports through mFileUploadListener, though that still needs a look. On failure, mFileUploadListener.onFinish is never called, so whatever waits on it, probably a progress indicator, is left hanging. The user also sees no feedback. The fix is to have onFailure call onFinish, guarded by a null check on mFileUploadListener, and then show a short toast reading "上传失败" through ToastUtils.

The OSS callback probably runs on a background thread. Both the listener call and the toast touch the UI, so I wrap them in ThreadUtils.runOnUiThread, which the file already imports. I call onFinish before the toast so the loading state clears either way. A test should force an upload failure and check that onFinish runs once on the main thread and that the toast appears, including when no listener is set.